The send-form for missives doesn't build: the setters for the main-to, copy-to and report-to names assign to fields the class never declares. The form needs to compile and keep the values it is given, so missive sending works again.

Today setFdMaintoNames, setFdCopytoNames and setFdReporttoNames each write to this.fdMaintoNames, this.fdCopytoNames and this.fdReporttoNames. Nothing in this class declares those names, so the assignments have no target. The neighbouring state, such as fdMissiveMpersonIds and fdMissiveMpersonNames, is held as private String fields initialised to null. I'll declare the three missing fields the same way, each placed after its setter.

I could drop the setters instead, but form population probably binds request parameters through them, so they should stay. The getters are documented as applying the getFdMaintoIds merge and suffix rules to their sources. I still need to check whether they read these fields or build the names only from those sources. I also need to confirm that KmImissiveMainForm exposes no field of the same name that a new private one would shadow. A test should show the class compiles and that populating the form through these setters succeeds.